Chart layout params name their paddings differently from Android's paddingLeft/paddingTop style, and some elements such as the grid painter keep a separate padding instead of reading the layout params. Padding should live in one place with consistent naming, so pages and new elements can set it uniformly.

CurveButton reads layoutParams.leftPadding and rightPadding in two places when centring its label: once when computing textX from the width minus the text width and both paddings, and once in the fitted-text path, where tx is offset by the left padding. The pages that build chart elements, such as FenshiVerticalPage and DpKlinePage, set topPadding, bottomPadding and the horizontal ones on CurveRootView.LayoutParams. GridPainter instead reads its own padding rect. Renaming the fields to paddingLeft, paddingRight, paddingTop and paddingBottom everywhere gives one vocabulary matching Android.

In this file I only switch the field names; the centring arithmetic itself stays as it is. Every other reader and writer of the old names has to move at the same time or the build breaks, and GridPainter's null check moves from padding to layoutParams. A test should confirm that button labels and grid bounds land at the same pixel positions as before the rename.